When a reward endpoint answers HTTP 200 with a body that cannot be parsed, the controller still reports success (what=0) and hands the caller a Bundle whose "querydetail" model is null. Callers then act on missing data as if the request worked. This affects the reward list, the action endpoints and the cash list. A 200 with an unparsable body should be reported as a failure (what=-1, no data), the same way a non-200 status or a transport error already is.

In each of the three success callbacks of RewardCtrler, the body is parsed with JSON.parseObject into QueryRewardListModel, QueryBaseModel or QueryCashListModel inside a try block. The catch is empty. After it the code sets msg.what = 0 and builds a Bundle with "querydetail" and "querytype". So when parsing throws, the result variable probably stays null and the handler still gets a success message. The class doc promises what=0 with the model on any 200, so callers checking what==0 have no way to tell a broken body from a good one.

My fix is in each catch: set msg.what = -1, send the message to the handler, and return early. That way no Bundle is attached, which matches the documented failure shape exactly. I prefer this to a null check after the try because the exception is the actual failure signal, and it leaves the success path untouched. One edge case remains: a body that parses without error but yields null, such as the literal null. It still goes through as what=0. I leave that as it is and do not claim it is covered. I also update the class comment to describe the unparsable-body case. A test should feed each endpoint a 200 with malformed JSON and check that what is -1 and there is no data. It should also check that valid JSON still gives what=0 with the model and querytype set.